The document detail tests reach DocumentDetailActivity by building the intent themselves and setting "mtngId" to "DOC0051". They never go through the meeting list, so if the list's row stops launching the detail, or passes the wrong id, the tests still pass. The detail should be opened the way a user opens it: from the document's row in the day's meeting list.

Today openDocument logs in through DetailJourneys.loginToMainMenu but throws away the returned menu. It then builds an Intent to DocumentDetailActivity with the "mtngId" extra by hand and passes it to DetailJourneys.openListening. That only checks what the detail screen does with an intent I wrote myself. It says nothing about whether MainActivity's row click produces that intent. I'll keep the menu from login and add a journey helper. The helper taps the btn_meeting button and waits on lv_main_list until a row for the id shows up. It clicks that row and hands the intent MainActivity actually started to openListening. I could have kept the handmade intent and added a separate list-click test, but then the F1-F5 tests would still skip the list. Routing everything through one path covers both. The list loads asynchronously, so the row lookup needs a bounded wait with a clear "no row" failure message instead of crashing on index -1.

A new test should pin the link itself. It asserts that the opened detail's intent carries "DOC0051" as "mtngId", so a row that opens the wrong document fails that test directly. The existing wait for "Style guide" stays the same and still confirms the content loaded.